Tap-to-focus on the camera preview does not focus where the user taps. The tap position is passed in raw view pixels to a metering point factory that expects a 1×1 surface. The focus region therefore lands in the wrong place or off the preview entirely. Tapping anywhere on the preview should focus the camera on that spot, whatever the preview's size.

In `click(x, y)`, the code divides the coordinates by 1.0, which leaves them as view pixels. It then builds a `SurfaceOrientedMeteringPointFactory(1.0F, 1.0F)` and calls `createPoint` with those pixel values. The factory normalizes by its width and height, so a tap at, say, 300 by 500 pixels becomes a point far outside the 0..1 range the camera expects. That is why autofocus ignores where the user taps. The fix is to give the factory the real dimensions of the preview, so that pixel coordinates map into 0..1. I look up the preview view, `R.id.pvCameraX`, through `cameraActivity.findViewById` and pass its `getWidth()` and `getHeight()`. This needs imports for `View` and the app's `R`. I leave the rest of the focus action alone: the autofocus-only flag and the 3-second auto-cancel stay as they are.

One alternative is to divide x and y by the view size myself and keep the 1×1 factory. Giving the factory the size does the same work in one place and matches what the factory is built for. Edge cases: if the view is not laid out yet, its width or height could be zero, which would break the normalization. Clicks probably only arrive after layout, though. I also need to check that `pvCameraX` is the view the gesture listener is attached to, so that the tap coordinates and the size share the same frame. A test should confirm that a tap at the preview's centre produces a metering point of about 0.5 by 0.5, and a tap at a corner gives about 0 or 1.